The game-over overlay, like the other full-screen dialogs and backgrounds, is fixed at 480×800. When the game's screen size is anything other than that, the shadow and the touch area fail to cover the screen. The overlay should fill whatever screen size the game is set up for.

PopStarOver sets its bounds to a hard-coded 0,0,480,800 in its constructor. Its draw method stretches the dialog_shadow texture over the same 480×800 rectangle. If the game's dimensions differ, the dimmed backdrop and the group's hit area would stop short of the screen edges. Game already exposes width and height, so the clean fix is to use Game.width and Game.height for both the bounds and the shadow draw. A separate local constant or reading the stage size at construction would drift from the single source the rest of the project is moving to. The same literal sits in MenuBg, PopStarBg, Loading, PopStarPause and the Menu* dialogs, and they all need the same treatment.

I am leaving the inner dialog coordinates alone, such as over_bg at 50,120 and the title at 103,380, along with the font positions. They are still laid out for a 480-wide design. On a different width the dialog won't be centred, and that still needs a look. A test should confirm that the group's width and height equal Game.width and Game.height after construction.